Adding an instance to a cluster database (mode 4096) works out the new instance's redo log groups, undo tablespace and parameters without first reading the database's own settings. Its control_files and undo_management may therefore be unknown, so the files can land in the wrong folder or the undo tablespace can be missed. Deleting an instance resets only the instance's parameters and never learns which storage the instance owns. Deleting a cluster database (mode 8192) reads none of the database's parameters. All three operations should start from the parameters the database was created with and should agree on what one instance owns.

Today, in mode 4096, createOPSConfiguration calls the private createNewInstanceConfiguration. That method reads the modified instance's name and number from the OPS attributes. It puts two redo log groups of thread n and, with automatic undo, UNDOTBS<n> into the storage attributes, in the folder of the database's first control file. It then calls setInstanceParameters. Reading the database's parameters from its files happens only in loadInstanceMgmtParameters, and only at the end of the instance-management setup. The add path never calls it, so control_files and undo_management are probably empty at that point unless something else has filled them. The folder and the undo decision depend on exactly those two values.

DeleteInstanceStep calls setInstanceParameters on its own. The host therefore knows the deleted instance's instance_number, thread and undo_tablespace, but its storage attributes hold nothing about that instance's redo groups or undo tablespace. The step only finds the log groups by querying v$log. When that query returns no rows, nothing is dropped.

I want one definition of what an instance adds to the database, usable by both adding and deleting. I will fold setInstanceParameters into the storage code as createInstanceConfiguration(instance, number). It becomes package-visible and takes the name and number as arguments instead of reading them from the OPS attributes. The delete step can then call it with the instance it is removing. Keeping two separate methods would let the delete path keep skipping the storage half, and the bug would stay in place.

Loading parameters must happen before that computation. I am renaming loadInstanceMgmtParameters to loadDatabaseParameters because it is no longer only for instance management, and I am adding cluster_database to the names it reads. In mode 4096, createOPSConfiguration loads the parameters first and then builds the configuration. In the validation method, I add a branch for mode 8192 on a cluster database. It sits after the early return of validateInstanceMgmt and loads the same parameters, presumably so that database deletion has control_files and cluster_database. The existing instance-management call site switches to the new name.

Both new load paths depend on a local instance name. When getLocalInstanceName is null, I skip the load and the parameters stay empty, as before. loadDatabaseParameters only fills names whose getDBParameter is still null, so values already set are not overwritten. The parameter half of createInstanceConfiguration likewise keeps values the parameters already have for that instance. In the delete step, the number has to be taken while the instance is still in the list, which the existing ordering already respects. If v$log returns no groups for the disabled thread, the step should fall back to the storage attributes' thread-to-group map, where it has an entry for that thread. That change belongs to the delete step, but it only works because the host now fills that storage. The class comment on DeleteInstanceStep should point at createInstanceConfiguration, and the doc comments in this class need rewording for the merged method and the renamed loader.

Tests should check five cases. First, an add in mode 4096 with no preset control_files places redo<group>.log and undotbs<n>.dbf in the first control file's folder. Second, UNDOTBS<n> appears only when the database's files turn on automatic undo. Third, an add with no local instance name still produces the instance configuration and loads nothing. Fourth, a delete fills the storage attributes with the groups and undo tablespace for thread n, and drops groups from the map when v$log is empty. Fifth, mode 8192 on a cluster database leaves cluster_database and control_files loaded, while parameters that were set before loading keep their values.